When a sliding door is placed while the view is zoomed, its initial rectangle comes out the wrong size. At zoom 1 it matches the intended default, but at other zoom levels the stored geometry is scaled by the zoom factor. Drawing then applies the zoom a second time. A newly placed sliding door should have the same model-space size at every zoom level. Zoom should affect only how the door is displayed, not its stored dimensions.

In JFDoorSlidable.addNode I rebuild m_rect around m_firstNode on every call, offsetting by STUFF_THICKNESS / 2 across and default_dimension along. Today those offsets are multiplied by getZoomScale(). The vertices therefore land at model coordinates that depend on whatever zoom was active when the node was added. At zoom 1 with the first node at (100,100), the vertices sit at y 40 and y 160. At zoom 2 the door would be twice as long in the model, and rendering scales it again. The result depends on when the user placed the door, which is wrong, and a saved drawing would keep that distortion. The fix is to drop the zoom factor entirely and use plain model units. The zoom belongs only to the drawing path.

I don't want to compensate somewhere else, for example by dividing by zoom at draw time. That would spread the error around rather than remove it. The rotateBy call and the rounding afterwards stay as they are. The doc comment needs rewording so it no longer describes multiplication by zoom. The foldable door is described as rebuilding the same way, so it probably deserves a look for the same zoom multiplication. A test should add a node at (100,100) with a non-1 zoom set and assert that the vertices still fall at y 40 and y 160, with x offset by STUFF_THICKNESS / 2, which integer division truncates.